The language identification code and the tagging components build with a stream of raw-type and redundant-cast warnings. The n-gram length is also written as a bare 6 in several places, even though the models define it in one place. The code should compile cleanly with proper generic types and a single source for the n-gram length. Scores, confidence values and model loading must stay exactly as they are.

In the scoring loop of LIDProcessor, `localResult` is declared outside the loop and reused on every pass. The entry variable is called `key` even though it is a whole map entry. `localResult` is also cast to `(double)` for no reason, since assigning it to a double unboxes it anyway. I'll declare `localResult` inside the loop, rename the entry to `entry`, and drop the cast. The comparison against `penalty_score`, the absolute-difference sum and the int-narrowing `validNgrams +=` stay as they are, so the result and `this.confidence` should not change. The other files have the same kind of noise. TextLIDModel iterates a raw `Map.Entry`, calls `toString()` on its key and casts its value. TrainedLIDModel returns a raw `PatriciaTrie`. The tagger classes cast `keys().next()` to String.

The hard-coded 6 in the n-gram substring and in the model-file column offsets should come from `N`. This only keeps behaviour the same if `N` is 6, which the column comment suggests, but I still need to check it. `String.format("%6s")` keeps its literal for now. The cast to `PatriciaTrie<Double>` is unchecked and only assumes the serialized trie holds Doubles. A test should run a fixed text against a trained model and check that the score and confidence are identical before and after. It should also load a plain-text model line and check the n-gram and frequency split.